The presenters' parameter names don't match what the service actually receives. GetlistPresenter3 calls its third and fourth arguments type and distance. Callers can easily pass the wrong value, since every argument is a String and a swap still compiles. Rename the parameters to what the service expects, with no change in behaviour.

GetlistPresenter3.getlistAsyncTask3 takes count, by_no, type and distance and forwards them in that order to ApiClient.service.getlist3. The values are probably the driver flag and a nearby switch, which is what the related presenters are moving toward. GetlistPresenter2 renames its third argument to is_driver, and GetlistPresenter1 already has is_driver last. So type and distance tell a caller the wrong thing. Because every parameter is a String, the compiler can't catch a mix-up, and the parameter name is the only guard.

I'll rename the parameters to is_driver and nearby and fix the class comment, which describes the third variant as adding distance. Argument order and position stay exactly as they are, so the request is unchanged. The getlist3 declaration and the IGetlistPresenter3 interface probably need the same names, and I still need to check them. Callers should also be checked to confirm they pass the driver flag third and nearby fourth. A test should pin down that each value reaches getlist3 in the same position it was passed.